The navigation classes use support-library fragment types with unclear single-letter names (l, v, m), and the plain activity-launch method is oddly called startActivity2. This makes the navigation API hard to read, implement and call. Callers should see the standard Fragment types and a clearly named launch method.

ActivityNavigator2 implements the ActivityNavigator contract. Its startFragment and replaceFragment take a fragment typed as `l` and do nothing. Its replaceActivity calls startActivity2 and then finishes the context cast to Activity. startActivity2 calls startActivityWithBundle with a null bundle, which is still put under "intentData". I will switch the fragment parameters to android.support.v4.app.Fragment and rename startActivity2 to launchActivity. The bodies stay as they are. The fragment methods stay empty, and launching still goes through startActivityWithBundle with null.

This only works if the whole hierarchy moves together. FragmentNavigator extends ActivityNavigator2 and ActivityNavigator extends BaseNavigator, and both override the fragment methods, so their signatures and transaction calls must use Fragment and FragmentTransaction. BaseFragmentActivity and BaseFragment must also change their types. The ActivityNavigator contract interface probably needs the same rename and types. Any caller of startActivity2 elsewhere still needs a look. A test should check that launchActivity passes a null bundle, that replaceActivity launches and then finishes, and that the overrides still match the contract.